The time-selection list adapter looks up its row text view through the raw item view. That lookup can come back null, which fits poorly with the non-null TextView it is assigned to. It should use the same view-lookup style as our other list adapters, so a missing id fails clearly and consistently.

In convert, the adapter calls holder.itemView.findViewById(R.id.item_tv_selected_time) and assigns the result straight to a non-null TextView. It then sets the text to item.toString(). findViewById is probably treated as nullable by the compiler, so this assignment either breaks or relies on an unchecked platform type. If the id were missing from doctor_item_text_base, the failure would be an unhelpful null error at assignment. BaseViewHolder already offers getView, which returns a non-null view and probably throws with a clearer message when the id is absent. It may also cache the lookup.

The same pattern appears in several other BaseQuickAdapter subclasses, and I am switching those to getView as well. Places outside a holder, such as tab custom views and popups, can't use getView, so they need an explicit non-null assertion instead. Nothing else in convert changes: the row still shows item.toString(). A test only needs to confirm that binding a row sets that text.